The purchase-update callback in AdapterDelegate and its test use unclear short names for the billing result, the listener interface, the callback method and the response-code field. I want them to carry the billing library's recognisable names, so readers can follow purchase handling without changing its behaviour.

Today AdapterDelegate implements the billing listener as k_2 and overrides a(g_2, List<*>?). Under a lock on the session's manager, it checks billingResult.a == 0. On that success path it calls BillingManager.processPurchases. Otherwise it calls handleFailure with the result and the purchases. The test builds g_2 instances and calls delegate.a directly. None of these names say what they are, so the code and the test are hard to read. I am renaming the types to BillingResult and PurchasesUpdatedListener, the callback to onPurchasesUpdated and the field to responseCode. I am not adding aliases or wrapper types, because a second set of names would keep the confusion alive.

The rename has to be consistent everywhere. The billing types, handleFailure's parameter and any other code that implements or calls the listener probably need the same update and still need a look. Behaviour must not move. The test should still pin that code 0 stores the purchases. A non-zero result with null purchases must land in failures as the same object, leave exactly one purchase and record two AppStoreConnected events.